The QR login request signs its code and timestamp through the MD5 helper in the grab-bag AppUtils2 class. That utility class is being reorganised, and hashing is moving into a dedicated crypto helper. The sign sent by the QR login call must stay byte-for-byte the same.

The QR login builder in ApiClient takes the current time in seconds as tt. It concatenates mLoginCode, tt and the salt string, hashes the result with AppUtils2.md5, and sends code, time and sign as request params. Across the project, AppUtils2 is being tidied: limitLength becomes truncate and dip2px becomes dpToPx in other callers. MD5 doesn't belong in a general app-utils class, so it is moving to a crypto-focused helper. I'm pointing this call at CryptoUtils.md5 and adding the import. I'm not inlining a MessageDigest call here, because other callers probably hash too and should share one helper.

The only real risk is output format. The new md5 must produce the same string as the old one, likely lowercase hex with zero-padded bytes. That needs a look, and I should check how the old and new helpers encode the input into bytes. A test should pin the sign for a fixed code and time against a known hash. Any other AppUtils2.md5 callers still need updating.